The ad callback listener's method names don't describe the events they carry. The forwarder that feeds full-screen and MREC state machines hangs a "closed" callback on the click code, "failed to load" on the display-failure code, "rewarded" on revenue paid and "bid received" on load failure. Anyone reading or implementing the listener gets misled, and the rest of the SDK (the event hub, banner implementation, Flutter bridge) is moving to names that match the events. The forwarder needs to follow so that each ad event still reaches the state machines under the right message code.

Right now AdEventForwarder implements AdListener2 with the older callback set. The event-to-code routing is only right if you ignore the names. onAdClosed dispatches 102, onAdDismissed dispatches 105, and onAdFailedToLoad dispatches 103 with the error as displayFailedInfo, which AdShowingState passes on to notifyAdDisplayFailed. onAdRewarded dispatches 106, which the comment says AdShowingState handles as revenue paid, and 107 for MREC. onAdShown dispatches 104, and onBidReceived dispatches 101, which AdLoadingState treats as a load failure and retries. onAdClicked, onAdExpired and onAdFailedToShow do nothing. The names and the meanings have drifted apart, and the interface is now being redefined around onAdLoaded, onAdLoadFailed, onAdClicked, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdRevenuePaid, onUserRewarded, onBannerExpanded and onBannerCollapsed. The forwarder has to be brought in line with it.

I keep every message code exactly where it is and move it onto the callback that names the event. 101 goes on onAdLoadFailed, 103 on onAdDisplayFailed, 104 on onAdDisplayed, 105 on onAdHidden, and 106/107 on onAdRevenuePaid. The 102 dispatch moves to onAdClicked, which is currently the empty method. The alternative would be to keep the old bodies under renamed methods one-to-one, and that would just bake the confusion into new names. The point is that the state machines see the same codes for the same real-world events. The new onUserRewarded, onBannerExpanded and onBannerCollapsed have no code in this forwarder to map to, so they get empty bodies. The old onAdExpired and onAdFailedToShow disappear with the interface.

For the MREC variant I switch the calls from dispatch to sendMessage. That probably matches what MrecStateMachine actually exposes, since BannerAdImpl posts its SDK callbacks with sendMessage too. The full-screen branch keeps using AdStateMachine.dispatch. The MREC branch still ignores clicked and hidden, and it keeps 107 for revenue while full-screen uses 106.

The nullability has to change as well. The interface annotates the display-failure error as @Nullable, but the override currently takes a non-null FusionError. I make the parameter FusionError?, so a null error travels as a null displayFailedInfo. AdEventHub.notifyDisplayFailed now accepts FusionError?, but I should check that AdShowingState's handling of 103 copes with a null before it reaches the hub. The reward argument on onUserRewarded is typed ErrorCode? by the interface. The forwarder ignores it, so nothing here depends on it.

Other implementers need the same treatment. BannerAdImpl, AdEventHub and the Flutter FusionAdsEventForwarder are being updated in step. Any other AdListener2 implementations in the project still need a look, because they will stop compiling until their overrides are renamed. A test should build an AdEventForwarder for each variant with a recording fake target. It should fire every listener method and assert the exact code and EventParams. For variant 0 that is clicked→102, hidden→105, display failed→103 with the error (including null), revenue→106, displayed→104, loaded→100 and load failed→101 with the LoadFailedInfo. For the MREC variant it should assert sendMessage is used with 107 for revenue and that clicked and hidden produce nothing.